The launch test also checks that tapping "Spiele" shows the games screen with "Spiele" in the toolbar, while the games tab test checks only the web address it loads. The toolbar-title check belongs with the games tab, so it should move there.

GamesTabTest already opens the games tab. It waits until a WebView inside main's decor view has a lastLoadedUrl, asserts that this URL starts with the portal's "spiele" address, and then pauses, stops and destroys the controllers. Meanwhile AppStartTest taps "Spiele" itself, waits for a GamesFragment and checks R.id.toolbarTitle, which mixes a tab's behaviour into a launch test. I will drop that part from AppStartTest, along with its now-unused imports, and rename the launch test. The check moves into GamesTabTest, which needs imports for TextView and net.synevio.faz.R.

The assertion goes after the URL check and before teardown. At that point the fragment is known to be up and the views still exist. It has to pin down two things: the title view is actually shown, not just present, and its text is exactly "Spiele". While I am in the view-model module, I will also remove the duplicate gamesViewModelDefinition and its second viewModel registration, so there is one definition of each.